The tests that decode images and check saved pictures repeat the same boilerplate in several places. The byte-array-to-bitmap decode call shows up in the image view, detail view, loading view and camera preview tests. Finding the single iq_<14 digits>.jpg file that a Save writes to external storage is copied into two tests, and only one of those asserts that exactly one file exists. I want these checks expressed once, in the test helpers, so every save test gets the same strict check and the tests read more clearly.

Today MindImageViewTest's save test lists the external storage directory with a filter for names matching iq_ followed by fourteen digits and .jpg. It asserts that there is exactly one match, reads the bytes with Files.readAllBytes and decodes them with BitmapFactory.decodeByteArray before comparing a pixel. MindDetailViewTest runs the same listing and decode but skips the count check and just takes saved[0]. Several other tests call decodeByteArray(bytes, 0, bytes.length) inline on intent extras. Every decode written out by hand is another place to get the offset or length wrong, and the missing count check means a stray extra file would go unnoticed in the detail test.

The test helper class Pictures already builds photos and turns bitmaps into bytes, so it is the natural home. I'll give it a decode(byte[]) that wraps BitmapFactory. I'll also give it a saved() that lists the directory, asserts exactly one match and returns the decoded bitmap. saved() throws IOException, which the save tests probably already declare because they call Files.readAllBytes today; that still needs a look. Putting the assertion inside the helper means the detail test now checks the count too, which is a slight strengthening rather than a pure refactor.

After that, MindImageViewTest no longer needs the BitmapFactory, File or Files imports. The detail, loading and camera preview tests likewise drop their direct uses. The assertions themselves don't change: the crop stays 120 by 120, the pixel at (47, 199) must match resized_bitmap, and the same widths and heights are checked. So the tests pin down the same behaviour through shared code.